Leaving the app mid-game does not keep the game state. The second saved record is written only when the first main-menu entry is enabled and the score has already been sent, so a game still in progress is lost. An unfinished game should be saved so it can be resumed.

In saveState, the canvas data goes to RECORD_NAME when gameCanvas is not null. The second record, sendStateThread's state in RECORD_NAME_B, is written only if gameCanvas.mainMenuEnabled[0] is set and gameCanvas.scoreSent is true, or if the caller passes isSaving. Keying on scoreSent means the league state is saved only once it is finished and sent, which is the opposite of what resuming needs. The flag that tracks a game in progress is probably formAttached, so I want the condition to test that in place of scoreSent. I keep the isSaving override as it is, so forced saves still write the record, and I update the doc comment to match.

I still need to check where formAttached is set and cleared, so it is true exactly while a game runs. I also need to see what the load side expects in RECORD_NAME_B. A test should pin down that the second record is written mid-game without isSaving. It should also show that the record is not written when formAttached is false and isSaving is false.